The channel index parser is very hard to read and maintain. Its database queries and transactions, and its string helpers, go through calls with short, meaningless names. You can only tell what a line does by guessing, and even the comments have to explain the helpers by their cryptic names. The parser should use the ordinary, documented names of the Realm database API and of the common string utilities, so its logic can be read and reviewed directly. How the parser behaves must not change: which books and categories are kept, version handling, permissions and subscriptions.

Today the parser's Realm code is a chain of opaque calls. A query starts with `realm.U0(...)`, is filtered with `k`, `q`, `y`, `z` and `b`, and ends with `m()` or `n()`. The transaction is opened with `realm.a()`, objects are stored with `z0`, and the commit is `I()`. String checks go through a helper class `b_2` with methods `d`, `e`, `t`, `h` and `b`. Nothing in those names says what they do. The comments already carry the load: "brought into the same form by b_2.t" and "When b_2.b holds for the value" exist only because the calls say nothing.

From how each call is used, the meanings are clear enough to map them. `U0` opens a query on a class. `k` is an equality filter. `m()` returns all results and `n()` the first. `q` and `y` are greater-than and less-than on dates. `b()` joins conditions and `z` excludes a value. `a()` on a result set deletes those rows. `M0` gets the default instance. `a()`, `z0` and `I()` on the instance begin a transaction, copy-or-update, and commit. On the string side, `d` and `e` guard the base path and directory, so they are not-blank and not-empty. `t(version, ".")` keeps the part before the dot. `h(list, "|")` joins the permissions. `b(value)` is a blank test. I'll write these as `where`, `equalTo`, `greaterThan`, `lessThan`, `and`, `notEqualTo`, `findAll`, `findFirst`, `deleteAllFromRealm`, `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The string helpers become Apache Commons `StringUtils` methods: `isNotBlank`, `isNotEmpty`, `substringBefore`, `join` and `isBlank`.

I could wrap the unclear calls in small local helpers with readable names. That would only add a layer over libraries that already have documented names. It is better to call the library API directly and import `org.apache.commons.lang3.StringUtils` in place of `b_2`.

The risk is semantic drift, so each pairing has to be exact. The base-path guard must stay asymmetric. Blank `basePath` is rejected, but a directory made of whitespace passes the not-empty check. In the subscription branch the test is blank, not empty. A whitespace value must still go through `subscriptionMap` and be dropped if unknown. `substringBefore` returns the whole string when the separator is missing, but both call sites already check `contains(".")`, so that case never arises. In `resetBookValidity` the comparisons must keep their direction. Books with `validFrom` in the future are deleted. Books with `validTo` in the past are deleted unless a download is in progress. Using the strict `greaterThan` and `lessThan`, and not the or-equal variants, keeps the boundary where it is. The trailing "|" on `allPermissions` and the empty string for no permissions stay as they are.

The same cleanup is needed wherever these names appear. That includes the application class that builds the `RealmConfiguration` and seeds the "All" category, `NewsFragment`'s article queries, and `ShopFragment`'s library and permission filters, which should use the same library names. There, the I/O helper becomes `IOUtils` and the lang helper becomes `StringUtils`. Those files need the same careful one-to-one check, especially for the `greaterThanOrEqualTo` and `lessThanOrEqualTo` pairings in the date filters. The comments in this parser that still name `b_2.t` and `b_2.b` will read oddly afterwards and need a look.

A test should pin behavior, not names. It should cover these cases:
- A book whose `validFrom` is in the future is removed.
- An expired book is removed unless its state is DOWNLOADINPROGRESS.
- Categories without books are pruned, and "0" is kept.
- Version strings such as "3.2" become "3".
- Permissions ["a","b"] give "a|b|" and no permissions give "".
- A blank subscription value resolves through the map, and for a non-blank value the raw key is stored.
- The edition base path is built only when `basePath` is not blank and the directory is not empty.